The store-read callback type in NgpStoreApi is named AuthFailureError. That name suggests an error class, but the type is a callback for asynchronous logout, SSO and device-id store reads. The callback should be renamed to describe what it does, so callers and readers of the store code can tell what it is.

In NetworkDispatcherListener, the shared logout check reads the logout store. It passes an anonymous NgpStoreApi.AuthFailureError<LogoutStoreBlob> that overrides isResponseValid and rejects blobs written by this package. The same type is used elsewhere too: StoreReader's ResultCollector uses it to decide which of many provider responses to keep, and the SSO and device-id read paths use it. The name AuthFailureError is unclear, and it clashes with other classes named AuthFailureError in the codebase. It hides the type's real role as the read callback.

I'm renaming the type to NgpStoreApi.ReadCallback rather than adding a wrapper or alias, because a second name for the same contract would only spread the confusion. This is purely a rename, so the validation logic stays the same. Every reference has to move together or the build breaks. That covers the anonymous callbacks in Network and DefaultRetryPolicy, the constructors of LogoutStoreReader, NgpSsoStoreReader, NgpDeviceIdStoreReader and StoreReader, DeviceIdReadCallbackAdapter, and the javadoc link. The existing store-reader tests only need to keep compiling and passing.